The options dialog in MelvatecOptionsFragment depends on unclear internal names. Button 5 uses a generic listener built from a numeric code, and onStart resizes the window through a field named `z`. This code should use the public DialogFragment API and a listener that plainly says what it does, so it is readable and survives library updates.

Today, ll_btn_5 gets `androidx.appcompat.widget.c_2` built with the code 20, the fragment and `ayetler`. Which action that code selects is unclear from here. Judging by the button's role it probably starts a surah download. In onStart, the window is sized to full width with wrapped height through `z`, a field whose meaning is only inferred. I am giving the button a dedicated SurahDownloadClickListener that takes the fragment and `ayetler`, so I need to check what case 20 did and carry it over exactly. For the window I am calling getDialog().getWindow() instead of `z`. The same switch is going into TefsirDialog, KazaAddFragment and the other dialogs, which keeps them consistent.

The other buttons keep MelvatecButtonListener with their indices, and button 6 still passes 4, which falls to the default branch. getDialog() can return null if the fragment is not shown as a dialog. Here it is always shown that way, so I accept that risk. A test should check that button 5 triggers the download for the given verses and that the window is MATCH_PARENT wide and WRAP_CONTENT tall.